In the dynamic feed list, the global layout listener that checks a post's text for at least 6 lines, so it can show the expand/collapse button, stays attached and runs again on every layout pass. It should check once after the first layout and then stop, so the button logic does not keep running as rows lay out again.

Right now getView tags the dynamic text view with "1" and attaches an OnGlobalLayoutListener to its ViewTreeObserver. Inside onGlobalLayout, the button goes visible when getLineCount() is at least 6. Nothing ever removes the listener. It fires on every layout of the tree, and because rows are probably rebound, listeners likely pile up on the same observer and keep re-running the check, including after the user expands or collapses the text. My fix is to have the listener remove itself as its first action, using removeGlobalOnLayoutListener(this). That means the line count is read only once, after the first real layout.

I'm not switching to a post or pre-draw approach, because the existing listener already fits. All I want is a one-shot version of it. Removing it does not hide the collapse option. An expanded text still has at least 6 lines, so the button stays up, and the comment should now say it runs once. For a test, I'd bind a long text and confirm the button appears. Then I'd trigger extra layout passes and confirm the check does not run again. I'd also confirm the button is still there after expanding.